When Dart calls the identity bridge's "identifyReal" method without the arguments the verification needs, the Flutter side should get a clear error reply instead of a silent failure or crash. Each call should be answered exactly once, so the Dart caller never hangs waiting.

The existing test for IdentifyRealHandler covers the path where the face verification service is unavailable. Through a FlutterEngine with the plugin registered on the "yimi.identify.flutter.bridge" channel, it checks that a reply map carries dm_error 0 and the error_msg "人脸核身服务不可用". I want to pin down the other edge: a call whose arguments are just an empty HashMap. The handler probably reads fields out of the arguments and can fail on missing ones. If that failure escapes, or nothing is sent back, the Dart future never completes.

The test should make the same engine call with an empty map and idle the main looper. It should then assert that exactly one answer came back and that it is an error reply starting with "error flutterJavaError". Checking the prefix rather than the full message keeps the test stable whatever detail follows. The Replies helper probably needs to record error replies in its answers list, and I still have to check that. I also need assertTrue imported.